When the real-name verification environment check fails on the fans page, the user sees nothing. The exception is only printed and no verification starts. Users should be told that their device environment does not support real-name verification, so they are not left waiting.

In FansNumPageActivity, the verifyToken observer ignores null or empty tokens. For a real token, it calls into RPVerify and then toVerify inside a try block. When RPVerifyCheckEnvException is thrown, the catch block only calls printStackTrace. The user taps to verify and nothing happens on screen, which looks like a frozen or broken button. The comment above the observer already says the error "is only printed", so that comment needs updating too.

The smallest fix is to show a toast in that catch block using the project's ToastUtils.show, with a short Chinese message saying the current device environment does not support real-name verification. That fits the rest of the UI. I keep printStackTrace for debugging. I don't add a dialog or retry, because an unsupported environment is not something the user can fix by retrying. A test should check that a thrown RPVerifyCheckEnvException produces the toast, that toVerify is not reached, and that empty tokens still do nothing.